Several names in the Level class describe something other than what the code does, which keeps misleading anyone reading the physics code. The constant used as gravity magnitude is called a step size. The method that checks whether the level is finished is named as a restart check. The method that applies gravity and mover pull reports as a solid-collision routine. Callers in the ball controller and particle code inherit the confusion. Rename these so the names match the behaviour, with no change to gameplay.

Today Level has a static constant, stepSize, set to GameConfig.scaleSquared. Its only role is as the gravity magnitude. load passes it to setGravity(0, stepSize), and the switch cases in the pattern-trap handling use it with signs to point gravity up, down, left or right. canRestart returns true only when counts[6] is zero and the point lies within 50 of the anchor. Its own doc comment says that is when the level can be finished. collideWithSolids skips gravity inside rails and always applies mover pull, then returns whether the point was inside a rail. None of these names fits, so I'm renaming them to gravityStrength, isComplete and applyForces.

This is a rename only. Bodies, return values and the rail, 50-unit and counts[6] conditions stay as they are. I'd rather not fold the constant into setGravity calls or split applyForces, because that goes past renaming and could shift behaviour. Every caller has to follow the new names. BallController.stepPhysics calls collideWithSolids. BallController.update stores canRestart's result in a local called confineCamera, which is also misleading, so I'll rename it to finished while I'm there. Particle's update branches on collideWithSolids' return value to decide whether to add its own reduced gravity. I'll still search the project for any other references, reflection, or string-based lookups of these names.

No test should see a behaviour change. Loading a level should still set downward gravity of scaleSquared. isComplete should still be false while springs remain and true only within 50 of the anchor. applyForces should still return true inside a rail and leave the particle's fallback gravity logic unchanged.